The gateway remote data sources log HTTP errors and network failures (DNS, timeout, TLS, other I/O) through the in-house `logging.Logger`, while the rest of the app is meant to log through Timber. Because of this, these gateway diagnostics don't reach wherever the app's Timber output goes, and the call style varies from file to file. Please move this logging to Timber across the gateway data sources and the shared gateway call helper. Keep the same messages, levels and attached exceptions, and don't change what each call returns.

Each fetch in `ProductOverviewRemoteDataSourceImpl` checks the response. If the status is not successful, it logs a warning "Gateway HTTP error: code=%d" with `response.code()`, parses the error body, and returns a failure whose code falls back to `HTTP_<status>`. Transport errors are caught separately: `UnknownHostException`, `SocketTimeoutException`, `SSLException`, and finally a general `IOException`. Each one is logged at error level with the throwable, then mapped to the matching `DigitalGatewayException`. All of that logging currently goes through `Logger.instance`. The other gateway data sources follow the same pattern but call `Logger.w` / `Logger.e` directly, while the shared `dgwCall` helper uses `Logger.instance`, so even the call style is inconsistent.

The problem is where the logs go, not how the failures are handled. We want these diagnostics in the same pipeline as the rest of the app's logging, which is Timber. Timber's `w(String, vararg)` and `e(Throwable, String, vararg)` match the current call shapes. The format string with `%d` and the throwable-first argument order can therefore stay exactly as they are, and the output keeps its meaning. So the change is an import swap from `logging.Logger` to `timber.log.Timber`, plus renaming the receivers.

I could keep `Logger` and have it forward to Timber internally. That would leave two entry points and keep the `Logger.instance` vs `Logger.w` split alive, so I'd rather remove the dependency at each call site. I could also fold this file's two hand-written try/catch blocks into `dgwCall`, since they mirror it closely. That is a larger change in behaviour and error typing, though, and it is out of scope here. I keep the mapping logic exactly as it is and only touch the logging lines.

A few details matter. The `SocketTimeoutException` branch returns `DigitalGatewayException.Timeout` with no cause, so the log is the only place the original exception survives. That call must still pass `e` as the throwable. The DNS branch extracts the host from the message; that logic stays the same. Timber only formats and emits when a tree is planted. In release builds or in tests without a tree, these calls do nothing, which is probably the intended behaviour, but it is worth confirming how trees are planted per build type.

Beyond this file, every gateway data source that imports `logging.Logger` needs the same swap, including the shared `dgwCall` helper and `AddressRemoteDataSourceImpl`'s `httpFailure` / `transportFailure`. The module's build configuration probably needs Timber declared as a dependency if it doesn't already come through transitively; that still needs a look. Once nothing else references `logging.Logger`, the old dependency could be dropped too, but I'll check for remaining usages before doing that.

For tests, I'd plant a recording `Timber.Tree` and drive the data source with a faked API. A non-successful response such as 503 should produce one warning whose formatted message contains the code. Each transport exception should produce one error-level entry carrying that exact throwable, and the timeout case matters most here. The returned `Result` failures should be unchanged: the `HTTP_<status>` fallback code, `Dns` with the extracted host, and `Tls`/`Io` wrapping the cause. Cancellation should still be rethrown without any log entry.